Reading .xls or .xlsx files through the XLS input node can fail on the cluster. The anonymous RDD built in XlsRelation's baseRDD reads isXlsx and header straight from the relation, so Spark has to serialize the whole relation along with it. The RDD should carry only the two values it needs, so that Excel input works reliably.

In baseRDD, XlsRelation builds an anonymous AbstractStringRecordRDD whose createStringRecordIterator builds an XLSStringRecordIterator from isXlsx and header. Those are members of the relation. Referring to them inside the anonymous class means the closure holds a reference to the outer XlsRelation. That relation carries sqlContext and hadoopConfig, which are probably not serializable or at least should not ship to executors. So task serialization either breaks or drags far too much along.

The usual fix is to copy the members into local vals before building the RDD, here xlsx and hasHeader, and use those in the iterator factory. Then only two primitives are captured. I'll add a short comment explaining why the copies exist, so nobody inlines them again. Path listing and pipelines stay as they are. A test should write a real .xls and a .xlsx workbook, load them through XlsFileInputNode, and check the inferred types and the collected rows. Collecting is the step that forces the RDD to be serialized.